The actual-training transcript screen misbehaves. Re-entering it can leave earlier timers running, and it can crash when the score data hasn't loaded yet. A failed list load leaves the "load more" footer stuck spinning. The screen needs to clean up after itself and recover from these cases gracefully.

Right now `startAnim()` assigns a fresh `Timer` to `mTimer` without cancelling any previous one. Every call therefore orphans a running timer. `onDestroy()` only calls super, so the last timer survives the fragment. `startAnim()` also dereferences `vo` right away for `getReadV()` and the other values, which probably throws when the transcript data hasn't arrived. In the list request's `onError`, the empty layout switches to its error status, but the adapter is never told, so a failed paged load probably leaves the load-more footer spinning.

I'll cancel any existing `mTimer` before creating a new one and again in `onDestroy`. I'll return early from `startAnim()` when `vo` is null, after the timer is created so later code still finds it. In `onError` I'll call `adapter.loadMoreFail()` next to the existing empty-layout handling. A test should check that repeated `startAnim()` calls, a null `vo`, and a list error all behave.